The person details screen and the team members screens (women's and men's) still show only their title when the app reaches them from SportsScreen. The member list, the training amounts and the person's details never appear, so the squad cannot be managed or inspected. Fuller versions of both screens already exist in the project but are not what SportsScreen reaches. SportsScreen should show the full screens, with their existing `PersonDetailsScreenOn` and `TeamMembersScreenOn` entry points and argument lists unchanged. Opening a member from the list should work as well, so these screens are usable end to end.

Right now this file has placeholder composables for PersonDetailsScreen and TeamMembersScreen. Each one only calls ScreenTitle. The person details version shows R.string.title_person_details. The team members version picks R.string.title_team_members_women when currentScreen.name contains "WOMEN", and title_team_members_men otherwise. Every other parameter (the callbacks, busy, race, page, loading, returnScreen, genderIndex) is ignored. Next to each placeholder sits a non-composable overload, named through @JvmName as PersonDetailsScreenOn and TeamMembersScreenOn. It takes SportsScreen's Composer and forwards to the placeholder through composer.runComposable.

The real composables for both screens live in their own files. They probably share these placeholders' names and parameter lists, so the placeholders shadow or collide with them. The fix is to delete both placeholders from this file. The entry points SportsScreen calls then need a new home.

I'll move each composer-taking overload into the file that holds its real composable. Each keeps its exact @JvmName and parameter list, so the SportsScreen call sites need no edits. Those two files need an import of androidx.compose.runtime.Composer. I could instead keep the overloads here and point them at the real screens. But the overload would then sit apart from the function it wraps. Leaving the placeholders in place as well would give duplicate declarations. Keeping each wrapper beside its composable is simpler and matches how the other screens in this file pair a composable with its overload.

The two signatures differ and must stay that way. PersonDetailsScreenOn takes composer and a trailing changed: Int that it does not use. TeamMembersScreenOn takes only composer. If I "tidy" either one, the SportsScreen calls will no longer match, so I'm copying them exactly.

Showing the real team members screen means its callbacks now get called. MembersChangeAction, the six-argument callback, is a TODO today. It needs to cast its arguments and hand them to TrainingAmountsCollector: the PersonTeam, the person's amount or null, the total, the amounts keyed by person id, the locked ids and the ordering FeatureKey. screenSetup and trainingAmountsDispatch stop being TODOs too. screenSetup now accepts a nullable TrainingPriorities. DashboardTripleAction switches to savedStateHandle, to a Map<Int, Double> of amounts, and to updateAmounts. It also uses the renamed totalTrainingAmounts and trainingAmounts fields of TeamMembersTrainingAmountsUiState. The remaining callers of the old names still need a look.

A test should check a few things. Reaching TRAINING_TEAM_MEMBERS_WOMEN and the men's equivalent through SportsScreen shows the real member list, not just a title. The women/men title choice still follows currentScreen. PersonDetailsScreenOn renders the real details whatever value is passed in changed. Triggering the members-change callback saves the squad's amounts under the right gender's StateKeys and then opens that person's details, and should not crash on the casts.